The scheduler task wrapper is written against a homegrown `Action` callback type, so it doesn't fit the RxJava 1 scheduler stack the rest of this code is moving onto. The wanted outcome is that `WorkerTask` accepts and runs RxJava's zero-argument `Action0` in all three of its constructors, with its subscription bookkeeping built from RxJava's own subscription types. Then the computation scheduler's event loop can hand its actions to it directly.

Today `WorkerTask` keeps a `public final Action action` and has three constructors. The plain one takes only the action and starts an empty `SubscriptionList`. One takes a `CompositeSubscription` parent and seeds the list with an `ActionCanceller`. One takes a `SubscriptionList` parent and seeds the list with a `ParentRemover`. Elsewhere the computation scheduler, the observable's `subscribeOn`, and the composite worker are all switching to `rx.functions.Action0` and `rx.Subscription`, and the computation scheduler also to `SubscriptionList` and `CompositeSubscription`. For example, `scheduleDirect` now takes an `Action0` and passes it to `scheduleActual`. A task type that still expects the old `Action` would no longer line up with them.

I'll retype the field and every constructor parameter to `Action0`, and import `Subscription`, `Action0`, `SubscriptionList`, `CompositeSubscription` and `RxJavaHooks` from rx. I'm keeping the constructor shapes and the canceller/remover wiring as they are, so unsubscribe still detaches the task from its parent. I'm not adding a compatibility overload for the old `Action`, because leaving two callback types in play is what this migration is meant to remove. The run path probably needs a look to confirm it invokes `call()` and routes errors through RxJava's hooks. A test should schedule an `Action0`, check that it runs, and check that unsubscribing removes it from both kinds of parent.